When a parent intercepts a touch gesture and sends ACTION_CANCEL, the unlock bar's knob stays where the finger left it. A later call to setMaxWidth that requests a layout without changing the bounds also leaves the side insets stale. A cancelled slide should spring the knob back without unlocking, and a maxWidth change should always refresh the insets.

The touch handler in UnlockBottomBar only covers the cases it names. Anything else, ACTION_CANCEL included, falls to the default branch, which returns false. So when a scrolling parent takes over the gesture, armed stays set and animateKnobBack is never called, and the knob is stranded off zero. I'll add a cancel case that clears armed and animates the knob back. A cancel must never unlock, even if the knob had passed the threshold. The same gap probably exists in TouchFeedbackListener and KeypadView, so those get cancel handling that ends the press without a click or key.

onLayout only recomputes the insets when changed is true. After setMaxWidth requests a layout with the same bounds, changed is false, so the old insets stay. I'll also recompute when isLayoutRequested() is true instead of forcing a change of bounds. A test should cancel a drag on the knob and check that the translation returns to 0 and the activity is not finishing. It should also check that the buttons still respond to a tap after a cancelled press.